The model-file helper still depends on one-off helper packages for the app context holder, asset extraction and the parent-directory null check, while other code now uses shared equivalents. Each duplicate has to be maintained separately. Model extraction should use the shared helpers, with the same directory handling and the same retry-on-corruption behaviour as today.

Today extractModel takes the output file's parent and null-checks it through DirectoryUtils. It accepts an existing directory and throws IOException if mkdirs fails on a missing one. It then calls ModelAssetExtractor.extract inside a loop bounded by maxAttemptCount. A ZipException is swallowed and the call retried, and a last unguarded call, which the comment calls the sixth, lets the exception reach the caller. Nothing here needs new logic, only different helpers. I want Guava's Preconditions.checkNotNull for the parent, ApkUtils.extractAsset for the copy, and base.AppContextHolder in place of the appcontext one, matching the effect pipeline's move to base.AppContextHolder. Keeping the loop and the final call untouched means this stays a dependency change and not a behaviour change.

The edge case I have to verify is what exceptions ApkUtils.extractAsset throws. The retry only makes sense if a damaged entry still surfaces as ZipException. The new zip-entry helper passes the zip library's ZipException through, and it reports a missing entry as FileNotFoundException. That is not caught here, so a missing asset fails on the first attempt, which is probably right, but I should confirm that ApkUtils actually goes through that helper. I also need to check for remaining callers of the old packages before they can go. Tests should pin down four things: a null parent throws, a missing parent directory gets created, repeated ZipExceptions end in a propagated exception after the final call, and a missing asset fails at once.